The offers, redeem list, coin history, personal records and challenge leaderboard screens show only the first page of results. Scrolling to the bottom never loads more, so members cannot see their full lists. These screens should keep loading pages until every item the server reports has been shown.

The scroll listener for these screens compares totalItemCount with totalPageSize, but totalPageSize is just totalItemCount - 1. So the check totalItemCount < totalPageSize can never pass, and no further page is ever requested. The activities never keep the server's total. Each one hands the response straight to adapter::addItems and drops any count. I will give each activity a totalCount field and set it from adapter.addItems(response) in loadOffers, loadRedeemList, loadCoinHistory, loadRecords and loadLeaderBoard. For that to work, addItems has to return the total. I still need to check that it returns the server's total and not the number of rows added. The listener then compares against that total.

FriendListActivity and TimelinePostActivity already track a total but compare against count - 1 with a strict <. That misses the case where exactly one item is left. Switching them to <= fixes this off-by-one without changing their count handling. The tests should use 21 items with pages of 10. They should check that rows go 10, 20, 21 as the user scrolls, that the page counter stops at 3, and that one more scroll sends no further request. The old test that expected only the first page no longer describes the wanted behaviour.